The QQ Music playback controls in the floating music window (play/pause, previous, next) call a helper named `a_2.s`, and the name says nothing about what it does. The same helper is used by the launcher's other music widgets. Callers should read clearly so maintainers can tell which playback command each button sends, and the behaviour must stay the same.

In the floating window's click handlers, each button first drops taps within 500 ms through `isThrottled`. It then calls `androidx.media3.container.a_2.s` with `QQMusicCarController` and an integer. The play button sends 1 when the view is selected and 0 when it is not, previous sends 2 and next sends 3. The helper object also has `d`, `f`, `m` and `x`, which are just as opaque. That object is what I'm renaming. I'm not wrapping it in a second alias, because an alias would leave two names for the same calls.

The rename to `ServiceShortcuts.qqMusicOperation` has to reach every caller together: the host binder's case 27, the lyric and bar toggle listeners, Music4x2x01Element, HomeTheme4PluginMusicFragment and Live2dTheme2MusicPlayView. In the files that import it, the import and the comments that name it change too. The integer codes, the selected-state branching and the throttling all stay the same. A test should check that each button still sends the same code to the controller.